Several taps in the widget designer's shared click dispatcher rely on types, fields and methods whose names say nothing: dialog builders with single-character members, an alert builder from an unnamed androidx class, plus helper classes that were since renamed. The project no longer lines up with these references. Readers cannot tell what each branch does. Tests cannot drive these taps reliably. I want each branch, including the text-format rule dialog, the colour picker, the numeric and text inputs, the clear-progress confirmation and the to-do sort entry, expressed in clear names, with unchanged behaviour.

The dispatcher switches on an integer and casts its target to the right feature or helper. Several branches are hard to read. Case 2 builds the text-format rule dialog through a builder whose params object lives on a field named Ͱ of type AlertController.u371. It sets the title through ͳ, the message through ͷ and the neutral button through Ϥ. It then calls Ͳ, ͱ and showDialog. Case 18 builds a confirmation through androidx.appcompat.app.u373.u370, writes the message straight into a nested field, and calls ͱ, Ͳ and ͳ. The AlertController import exists only to support case 2. Why these names look this way is unclear. What matters is that nobody can tell which call sets which button.

Other branches point at classes and methods whose names no longer fit. The colour choice opens ColorSelectDialog. The float and string inputs call InputUtils.showSoftInput. The to-do sort branch is gated on CommUtils.isAllowed. Those have been renamed to ColorPickerDialog, KeyboardUtils and CommUtils.isVip, so the dispatcher has to follow. For the sort branch I only change the name. It still does nothing when the check is false, and the comment describing that gets the new name too.

For case 2, I could keep a dedicated dialog class or fold it into a plain AlertDialog. The dialog needs an edit field, and its callback, TextFormatDialogCallback, has to run when the dialog appears, so a dedicated class still makes sense. I rename it EditTextDialog with a Params holder whose fields read mTitle, mMessage and mNeutralButtonText. The builder calls become setPositiveButton, setNegativeButton, setOnShowListener and show. The mapping has to be exact: "确定" goes on the positive button, "重置" on the negative one, and "插入%s" on the neutral one, matching the order the old calls set them in. Getting that pairing wrong would quietly swap the reset and confirm actions.

Case 18 has no special needs, so I use the standard androidx AlertDialog.Builder with setMessage, setNegativeButton, setPositiveButton and show. That needs a few supporting pieces. ProgressDialogHelper gets a getOwnerActivity that returns the current dialog's owner activity. CancelClickListener simply dismisses. ClearConfirmListener dismisses the next dialog and shows the current one again, which restarts the step-by-step flow. One edge case needs a look: if the current dialog was created without an owner activity, getOwnerActivity returns null and the builder would have no context. I need to check how ProgressDialogHelper is constructed to make sure an owner is always set.

The other branches stay as they are: the input type 8194 for decimal entry, the order of button setup on the CommAlertDialog instances, and showing the soft keyboard only after show(). Once nothing references AlertController, its import goes. Related files also change. AddWgtStepCommDialog gains a reusable goHome and an onAlertClick. BaseFeature gains runWithPermission. There is a new CommBluetoothPermissionFeature that wires its tap through this listener with case 5. I still need to check that case 5 here actually routes that feature to a permission request and not to something else.

A Robolectric test should open each dialog through the listener and check it via ShadowDialog. For case 2 it should check the title, the message and all three button labels. For case 18 it should check the message, that the negative button only dismisses, and that the positive button dismisses the next dialog and shows the current one. The float branch should give the edit text input type 8194. The sort branch should start ToDoSortActivity only when the check passes and do nothing otherwise. The colour branch should open the picker dialog.